Every connection to the app's server should get the same 15-second connect and read timeouts. Today each caller that builds its own connection has to set them by hand, and the update download repeats that setup. A caller that forgets can hang with no limit.

Right now ApiClient.url only builds a URL from the zenbeno.api.origin property or ORIGIN plus a path. request casts openConnection() to HttpURLConnection and then sets 15_000 ms connect and read timeouts itself. The update downloader in the other file does the same cast and sets the same two timeouts separately. The timeout policy is copied across callers, so any new caller that uses url() can simply skip it.

I'll swap url for a method that opens the connection and applies both timeouts before returning the HttpURLConnection. That way the only entry point already carries the limits. I could keep url and add a helper beside it, but then the bare path that skips the timeouts would still be there. So url goes away, and request and downloadUpdate both move over. request keeps setting the method and headers after the open. It's worth checking for any other callers of url. A test should confirm that the returned connection has both timeouts at 15_000 and points at the overridden origin plus the path.